SmoothArcStone still refers to the old Chinese-named gem base class, the equipment helper, and its higher-tier product, even though those classes have been renamed to English. Left as is, the gem will no longer compile. Its upgrade chain and socket bonuses must keep working under the new names.

SmoothArcStone extends 宝石. Its get上级产物 returns 晶莹的电弧石.class, the stone that three of this gem combine into. Its 被动属性 returns null when nothing is socketed. Otherwise it calls 装备.判断装备类型 to pick the weapon, armor, or jewelry bonus. The file already imports com.yz.base.Equipment, but the body still uses 装备. The sibling gems have been moved to Gem and Equipment, and the arc-stone upgrade target is now GlossyArcStone. So the old names here are probably dangling references.

I'll switch the superclass to Gem, the helper call to Equipment.判断装备类型, and the upgrade target to GlossyArcStone. Attribute names, type codes, and the null-when-unsocketed behavior stay as they are. Keeping an alias for the old names is not worth it, since the other gems have dropped them. I still need to check that GlossyArcStone and Gem resolve through the imports, and that WholeArcStone now points up to SmoothArcStone. A test should confirm that get上级产物 returns GlossyArcStone, that an unsocketed gem returns null, and that each equipment type gets its one matching bonus.